The payment screens use unclear local and field names. The waimai order payment screen has a boolean called `priceBoo` that records whether the user has picked delivery ("send meal") over pick-up. Its meaning can only be worked out by reading every place it is set and read, and the comments around it repeat the unclear name. Similar names such as `packing_charge234`, `ermb` and `remoount` appear in the sibling payment and recharge screens. I want these renamed to say what they hold, with no change in behaviour, so the fee display logic can be read at a glance.

In the waimai payment activity, `priceBoo` starts false. `clickTakeMeal` clears it, and `clickSendMeal` sets it, but only when `mCurrentAddress` is non-null. The bind method reads it to decide what the distribution fee shows. When the flag is true, the fee is the parsed `price` of the chosen address. Otherwise it is `data.sendFee`. So the flag means exactly "send meal has been chosen", and the name says nothing about that. The Javadoc and the inline comments have to explain it every time.

I'll rename it to `sendMealChosen`. That name describes the user's choice, which is what the flag tracks. I'm not reshaping the logic. Deriving the state from `mDeliverType` might look tempting, but the address-selection listener re-requests with the current `mDeliverType` and stores a new price without touching the flag. Merging the two is a behavioural question, and it does not belong in a rename. The edge cases stay exactly as they are. `Double.parseDouble(price)` still throws if the address price is not numeric, and a tap on send meal with no address is still ignored. I'll only reword the comments that mention the old name.

The restaurant order payment activity has the same pattern, with the same flag name, so it gets the same rename in its field, its two click handlers and its bind check. That keeps the screens consistent. While I'm at it, I'll fix the other cryptic locals nearby. In the take-out payment activity, `packing_charge234` and `packing_charge2` become `packingCharge`. In the two recharge activities, `remoount` becomes `amountText` and `ermb` becomes `amount`. All of these are local or private, so nothing outside their class should reference them. I'll still search the project to confirm, and also check for reflection or string-based lookups.

Since behaviour must not change, tests should pin down the existing outputs. After a send-meal click with an address, the distribution text equals the address price. After a take-meal click, it equals `sendFee`. A send-meal click without an address leaves the mode unchanged. In recharge, a value below 10 with the "否" flag still shows the minimum-amount toast.